When a user takes a screenshot anywhere in the app, nothing happens. We want to offer, on that same screen, to send the screenshot as feedback, and to open the feedback page with that picture already attached. This saves users the work of picking the screenshot by hand and makes bug reports easier to send.

Right now the feedback screen gets images in one way only. In onActivityResult, after a REQUEST_PICK_IMAGE result, it resolves the Uri to a path with BitmapDecoder.getPathFromUri. It then adds an ImgData to images and builds a 64dp ImageView thumbnail inline. That code returns early when there is no path. A screenshot path that arrives through the launching intent has nowhere to go. I'll pull the add-and-thumbnail part into a private addImage(path) and call it from the picker result and from the end of setup, when the intent has a string extra. The key is a public constant on the companion, which is why it drops its private modifier. REQUEST_PICK_IMAGE and MAX_IMAGES stay private. The tracker side can then route to "/page/mine/feedback" with that key and the screenshot path, after a dialog on the current FragmentActivity.

The extra is optional. A missing extra should leave the screen unchanged, and the ?.let handles that. Whether the MAX_IMAGES limit is checked inside addImage or only where the picker is launched still needs a look, so that a preset image counts toward it. A test should start the activity with the extra set and submit. It should then check that the image goes out with the feedback, for example that the toast reports one picture.